The shared slider panel base these removal panels sit on now exposes its state as Kotlin properties (busyIndicatorEnabled, userChanged, previewReady, toastView). Redness, shine and pore removal still use the old setter calls, backing fields and names, so they fail to compile against the new base. They need updating so they build and behave exactly as before.

RednessRemovalPanel reaches into its base class three ways. On first use, with a face present and rednessLevel at 0 or below, it sets the level to 70 and turns on the busy indicator through setBusyIndicatorEnabled(true). Its slider listener marks a user edit with mPanel.setUserChanged(true). It then reads the raw mUserChanged field twice: in onStartTracking, to commit the makeup state once before the first user change, and in isBusy, where a user change counts as busy. The base is moving to properties, so the setter methods and the m-prefixed field probably no longer exist as public members. I'll switch to the busyIndicatorEnabled and userChanged properties. I won't add shims on the base to keep the old names, since the sibling panels are moving to the new names too.

Shine removal needs the same change, and pore removal only the busyIndicatorEnabled part of it, plus previewReady in place of isPreviewReady and toastView in place of freeTrialTextView. Other callers of the old names still need a grep. A test should pin the behaviour. The first-use default should enable the busy indicator. The commit should happen only before the first user change. isBusy should return true once userChanged is set.